The title bar classes use misleading parameter and local names. They read as if carried over from unrelated code. In LoopTitleBar, setBackArrowVisible takes a visibility value named "sign", and it holds the loaded Animation in a local named "resources". showTitleWithIcon calls its icon argument "firstVisibleIconId", though the value is just the icon to show. LoopTitleItemLayout has the same problems in its animation state method and its icon setters. Anyone reading or calling these methods has to guess what the values mean. The names should state what each value is, and behaviour should stay exactly the same.

Right now setBackArrowVisible(int sign, boolean animate) checks sign against View.VISIBLE. On that path it loads R.anim.title_back_arrow_visiable into a local called resources, attaches it to backArrow only when animate is true, and then calls setVisibility(sign). On the other path it loads R.anim.title_back_arrow_gone, sets backArrowListener on it, and either attaches the animation or calls setVisibility directly. The Javadoc uses the word "sign" too. showTitleWithIcon passes firstVisibleIconId straight to setBtn2Icon, and nothing about "first visible" applies to it. The names "sign" and "resources" don't say what these values are. The values really are a View visibility constant and an Animation object.

I'll rename them where they are declared and used. sign becomes visibility, resources becomes animation, and firstVisibleIconId becomes iconId. I'll also reword the Javadoc to say "visibility" in place of "sign", keeping what it claims unchanged. I could add wrapper methods or constants, but that would widen the API for no gain, because Java parameter names aren't part of any caller's contract. A pure rename is enough. The odd indentation in the animate branch is untouched for now, so the change stays focused.

The same confusion shows up in LoopTitleItemLayout. setAnimationState stores its Animation in a local called resources, and setBtn2Icon and setIcon take an int called resources. I'll rename the local to animation and the int parameters to resId, so the two classes agree. Every code path and call stays as it is, including setAnimationState passing null to startAnimation for an unknown state. No caller needs to change, because parameter names don't affect call sites. Nothing new needs testing. Existing behaviour checks, such as the back arrow becoming VISIBLE, or ending GONE after the exit animation, should keep passing.